In the chat square, typing "@" opens the group member picker. Continuing to type after the "@" (for example "@大家好") should not open the picker again. Only the "@" keystroke itself should trigger it, so people can write a message without the picker popping up over and over.

The square's input box, edChatInput, watches its text and starts GroupMemberActivity for result when it sees an "@". The symptom is that text typed after the "@" can start the picker again. I suspect the watcher checks something like "the text contains @" or "the last @ sits before the cursor" on every change, when it should check only whether the character just inserted is "@". I still need to read the TextWatcher. The fix should make the trigger depend on the inserted range of each change (start and count in onTextChanged). A scan of the whole string is the wrong basis. Edge cases are a pasted chunk that contains "@", deleting back to an "@", and text the picker itself inserts after returning a member.

The test logs in a completed user and opens the square from main. It clears any activities already started, then sets the text to "@" and asserts that the next activity started for result is GroupMemberActivity. It then appends "大家好", idles, and asserts that nothing further was started.